The BandwidthInfo analytics message in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It imports its base class, parser, registry and exception types from a package called `unnamed`. Its public parseFrom overloads accept two types, `fdv` and `fdz`, whose meaning is unclear. Callers holding an ordinary ByteString or CodedInputStream cannot use them. The class should compile and behave like the other SpicerackAnalytics messages: extend the normal generic lite base class and expose the usual parseFrom signatures. That lets the analytics code depend on the real protobuf library.

Today BandwidthInfo extends a raw GeneratedMessageLite imported from `unnamed`. Its dynamicMethod override takes a `GeneratedMessageLite$MethodToInvoke`, and it builds its lazily created PARSER from a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both are referenced as if they were standalone top-level classes. Two of its parseFrom pairs take `fdv` and `fdz`, names whose purpose is unclear. Each overload just forwards to the static GeneratedMessageLite.parseFrom helper with DEFAULT_INSTANCE and casts the result. Nothing in the class ties it to the protobuf library that the sibling messages now use.

The cause is the dependency on the `unnamed` package. FormatInfo has the same shape and is being moved onto com.google.protobuf. AutotuneEvent and AppStartupEvent are written directly against it with `GeneratedMessageLite<Self, Self$Builder>`, ByteString and CodedInputStream. BandwidthInfo has to match, or the package mixes two runtimes and its messages cannot share a parser or registry.

The fix is to point every import at com.google.protobuf and give the superclass its two type parameters: the message and SpicerackAnalytics$BandwidthInfo$Builder. The nested types are referenced as real nested members, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The overloads that took `fdv` and `fdz` take ByteString and CodedInputStream. Judging by how the forwarding calls are used, those are what the two unclear types stand for. I considered keeping an adapter layer in `unnamed` that subclasses the real runtime. That would keep the odd names in the public API, and callers would still need to know what `fdv` means, so a direct switch is cleaner.

The ByteBuffer and InputStream overloads and the parseDelimitedFrom pair are not touched by this edit. They only need the new imports to resolve. I'll keep the explicit casts even though the generic base makes them redundant, because dropping them isn't needed to get a build. Importing GeneratedMessageLite more than once is legal Java, since the lines import the same type, but it is untidy and could be cleaned up later.

Several things need a look. The Builder class must extend GeneratedMessageLite.Builder with matching type parameters, or the generic superclass won't compile. The BandwidthInfoOrBuilder interface may still extend something from `unnamed`. dynamicMethod switches on method.ordinal(), so the case order has to match the declaration order of MethodToInvoke in the real runtime. Otherwise it would answer the wrong operation. Any callers that passed the old types must move to ByteString or CodedInputStream. The remaining unshown message classes in the package probably need the same treatment.

A test should build a BandwidthInfo, serialize it, and parse it back through each overload: ByteString, CodedInputStream, ByteBuffer, byte array and delimited stream. It should check that the fields round-trip and that getParserForType returns the same PARSER instance on repeated calls. A check that newBuilder().build() equals getDefaultInstance() would also show that the ordinal dispatch lands on the right branches.